Rows in the playlist sub-category list can crash the app when they are bound, because the favourite-heart check reads the holder's adapter position. That position is -1 while the holder is detached or waiting for a layout, and the list lookup then throws. The heart should always reflect the item actually being bound, without crashing.

In onBindViewHolder, PlayListSubCatAdapter chooses between the movie and series branches using items.get(i). Inside each branch, though, it looks up the favourite through items.get(movieViewHolder.getAdapterPosition()). When the holder is detached, getAdapterPosition() returns -1, so get(-1) throws. Even when it doesn't throw, it can point at a different row than i while changes are pending, which would show a heart that doesn't match the row. The bind argument i is the position RecyclerView is binding right now, so I'll use i for both the movieFavorites.isFavourite and the seriesFavorites.isFavoriteSeries lookups. I'm not adding a -1 guard instead, because that would hide the mismatch rather than fix it. The existing structure stays as it is: set the heart visible and return early when the item is a favourite, otherwise fall through and hide it, so recycled rows don't keep a stale heart.

The same pattern appears in FragmentSubCatAdapter, the series and movie adapters, and the favourite adapters, so they need the same fix. A test should bind a row while the holder has no adapter position and check that it doesn't crash and that heart visibility matches the favourite state of item i, for both movie and series types.